The SDK's logging helper has unreadable names: the class is `ag` and its members are `OooO0O0`, `OooOO0` and similar. In DeviceIdHelper, and wherever else the SDK logs, nobody can tell from a call site whether it logs a debug line, a warning or an error. We want the logger and its methods to be named for what they do. This makes call sites readable and the log levels easy to review. Logging behaviour has to stay exactly as it is: same tag, same levels, same messages.

DeviceIdHelper logs through `ag`. The settings read, the external-file read, the shared-preferences read, the raw file read, the preferences write, the settings write and the chmod step all catch their exception and pass it to `ag.OooOO0`. According to the logger's own doc comments, that method logs with `Log.w` under the "SpeechSdk" tag. The "create file:" message goes through `ag.OooO0O0`, which is `Log.d`. None of the call sites state its level, so a reader has to open the logger each time.

I am renaming the class to DebugLog and giving each member a name that matches its level: debug, verbose, trace, warn and error. The message and Throwable variants share a name as overloads. `OooOO0(Throwable)` becomes `warn(Throwable)`, and `OooO0O0(String)` becomes `debug(String)`. The other option is a thin readable wrapper around `ag`. That would keep both names alive and leave the unreadable calls in place, so a clean rename is better. Every method keeps its body, so output does not change. The one thing to watch is `error(Throwable)` next to `error(String)`, and `warn` likewise. An accidental null literal argument would be ambiguous, but the call sites pass typed values.

Every caller has to move to the new names in the same change: AppConfig2, VerifyResult, RecognizeSession, TextUnderstander, AudioFocusHelper, UserWordStore, and probably more. Each one must map to the matching level. For example, `OooO0Oo` becomes `error(Throwable)`, not `warn`. I still need to check for reflection or keep rules that refer to `ag` by name. Compiling is the main check. A test could capture Log output and assert that the tag and levels for a DeviceIdHelper failure path stay unchanged.